In the SysResourseGpActor class, querySysResourseGp builds a SimpleDateFormat on every call and never uses it. The unlink method allocates a rescIdList that is never used. Two imports exist only for these. Cleaning out this dead code makes the actor easier to read, with no change in behaviour.

In querySysResourseGp, a SimpleDateFormat named simple is constructed with "yyyy-MM-dd" before the try block. A comment even notes it is created on every call. In the unlink path, an ArrayList named rescIdList is allocated next to parampList and rsgpid, before beginTransaction. Neither variable seems to be read anywhere in those methods. I should confirm that by searching the file before deleting. If nothing reads them, the work is pure cleanup. I delete both declarations, along with the stale comment, and then drop the java.text.SimpleDateFormat and java.util.ArrayList imports, which only these declarations need. HashMap and List are still used, so they stay.

The other option would be to make the formatter a shared static field. That would only make sense if something actually formatted dates, and nothing does here. Removing it is simpler than keeping an unused shared formatter. There is no edge case because neither object affects control flow or the transaction. Existing tests for query and unlink should pass unchanged. The main check is that the class still compiles without the two imports.